The wallet, bank card and order-message tests are brittle. Unbinding a bank card reaches its checkbox by climbing a fixed number of parents from the bank name. The wrong-verification-code check guesses between two hard-coded codes. The message-list check compares an exact sequence of type labels picked out by text prefixes. All three break on harmless layout or copy changes rather than real regressions. I want these tests to find rows the way a user sees them, to assert ordering and content by patient name, and to stop carrying dead imports and helpers.

The bank card test has to tick the `cb_sel` checkbox on the row for "招商银行". It does this by calling `getParent()` three times from the text view and searching inside the result. That hard-codes how deep the bank name sits in the item layout, so wrapping it in one more container breaks the test. The file already has a `row(root, text)` helper that walks up until the parent is a `RecyclerView`. The card list is probably an `AdapterView` such as a `ListView`, so the helper would walk past the row and fail. The fix is to let `row` also stop when the parent is an `AdapterView`. Then the card test can use `row(screen, "招商银行")` like the message test does, and the other callers keep working, since for them a `RecyclerView` parent still ends the walk.

The wrong-code test picks "000000" unless the server sent "000000", in which case it picks "111111". Prepending "1" to whatever `server.codeSentTo` returns always gives a different string, whatever the real code is. One thing still needs a look. The entered code is now one character longer than a real one. If the screen checks length on the client, it might show a different toast and never send the request. The test waits for "验证码错误", so that case would show up as a timeout rather than a false pass.

The message list check is the most fragile. `typenames` keeps any text starting with "新的", "患者" or "图文问诊" and compares the result to a five-element list. Any new label, reworded copy or extra text with one of those prefixes changes the sequence. I'll replace it with checks on what matters. The rows must be ordered 王五, then 李四, then 赵六, using indexes into `AppDriver.texts(list)`. The 王五 row must contain "新的电话问诊", checked through `row(list, "王五")`. The red-point checks on 李四 and 赵六 stay as they are.

The new ordering assertion has an edge case. `indexOf` returns -1 for a missing name. `runUntil` already waits for 李四. If 赵六 were missing, the second comparison would fail. If 王五 were missing, -1 would pass the first comparison, but the next line calls `row(list, "王五")`, which goes through `withText` and should fail there. So a missing row is still caught.

There is also tidying. `typenames` has no callers any more, so it goes. The `OrderListView` import is unused, so it goes. `OrderItemBean` is written out fully qualified in `myOrders` and `ids`, so I'll import it and use the short name. I'll also add a comment on the `@Config(qualifiers = "w360dp-h1600dp")` line. It should say the tall screen exists so every seeded row is laid out, because the ordering and `row` lookups depend on all rows being measured.

As for what the tests should pin down afterwards: unbinding the checked card shows "解绑成功". A code that differs from the sent one shows "验证码错误" and leaves the activity open. The message list shows the three patients in their expected order, with the right type label on 王五's row and the right unread dots.